The settings "contact us" screen has local variable names that say nothing about their purpose. The night-mode check in the disclaimer and FAQ openers is called isDarkMode2, and the 12-hour value built in the notification-time handler is called selectedHour2. Both suggest a first copy that does not exist. Readers have to trace the code to learn that one is a night-mode flag and the other is the hour shown on the label. The names should say what the values are. Behaviour, including the stored preferences, chosen asset pages and time label, must not change.

Today openDisclaimer and openFaq each compute a boolean from context's configuration uiMode, masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. They use it to choose between the dark and light asset HTML page before starting ExternalPagesActivity. The flag is called isDarkMode2 in both methods, though there is no isDarkMode beside it. In the time-picker handler, selectedHour is stored as-is under wod_set_time_in_hours. A copy, selectedHour2, is then adjusted into 12-hour form for the select_time preference and for the text put into binding.notificationTime.

The trouble is only the names. The numeric suffix hints at a sibling variable that does not exist, and it hides the key difference in the time handler. selectedHour stays the 24-hour value that is persisted, while the copy is what the user sees. I plan to call the night-mode flag isDarkMode and the 12-hour copy displayHour. The latter makes clear it is meant for display and is not the stored hour. This fits the same sweep of placeholder names elsewhere, such as str becoming userId and b, b1 becoming openHome, startSync. I am choosing a plain rename over folding the night-mode check into a shared helper. A helper would touch more than naming and would widen what has to be reviewed. That can come later if wanted.

Behaviour has to stay exactly the same, so I keep every expression and branch and change only the identifiers. The hour mapping stays as it is. Hours above 12 drop by 12 and become PM, hour 0 becomes 12 AM, hours 1 to 11 stay as they are with AM, and hour 12 stays 12 with PM. The format string "%02d:%02d" for select_time and the label is unchanged. So are the suffix read back from preferences with default "AM", the wod_call_for_first_time write and the order of the apply calls. The comment about rescheduling after all keys are written still holds, because nothing moves.

The one risk in a rename is a clash. Before settling on isDarkMode and displayHour, I need to check that the class or its NavigationDrawerActivity parent has no field by either name. A local would quietly shadow such a field. Nothing else should need to change, since these are method locals and are not referenced outside their methods.

A test would pin the visible results rather than the names. With the night flag set, the disclaimer intent's url extra should be the disclaimer_dark.html asset and the FAQ's should be faq_dark.html. Otherwise they should be the light pages. For the time handler, picking hour 0, hour 11, hour 12 and hour 13 should give labels of 12, 11, 12 and 01 with AM, AM, PM and PM suffixes. wod_set_time_in_hours should still hold the raw 24-hour value in each case.